The organizer screen reaches the player adapter's rows and the prize list's launch intent through names that differ from the ones this screen uses for them elsewhere, so its call sites read inconsistently. The screen's code should use its own consistent names for these, without changing the adapter's or the prize list's own APIs, and with saving, list refreshes and opening prizes behaving exactly as before.

Right now `savePlayers` passes `playerAdapter.tickets` to `viewModel.insertGame` when the adapter is editable. The refresh block builds `EditableTicketAdapter.TicketDiffCallback` from `adapter.tickets` and the new rows, then clears and refills `adapter.tickets` before `dispatchUpdatesTo`. The `menu_prize` branch calls `PrizeListActivity.newIntent(this, game)`. I want these call sites to use the screen's own names. Renaming the members on `EditableTicketAdapter` or `PrizeListActivity` would probably affect every other caller. So I'll add private file-level extensions at the bottom of this file instead: a read-only property on the adapter that returns `tickets`, and a function on `PrizeListActivity.Companion` that forwards to `newIntent`. That keeps the change local.

The main thing to get right is that the property returns the same mutable list, not a copy. The clear and addAll calls have to change the adapter's backing list, or rebinds would read stale rows. The ordering also stays as it is: the diff is computed against the old rows before the list is replaced. The forwarding function takes `Context` and a nullable `Game`, matching how `game` is passed today. I still need to check that `Context` and `Game` are imported here. Tests should check three things: saving inserts the same tickets, a refresh shows the new rows with correct animations, and the prize menu opens for the same game.